In the goods purchase dialog, the quantity field accepts 0 or a negative number, and the total is then computed for that quantity. Entries above stock are already pulled back to the stock amount, but nothing stops low entries. The quantity should never fall below 1. The dialog also fails when a product's image list exists but is empty.

The text watcher on editTextCount parses the input into goodsCount. It then clamps the value to the stock figure from goodsDetailBean.getAmount() and rewrites the field when the input is larger. It has no lower bound, so "0" or "-3" goes straight into compluteTotal. I want to add an else-branch for i<1 that sets goodsCount to 1 and writes "1" back into the field, matching how the upper clamp behaves. I am leaving the existing try/catch as it is, since it already covers parse failures on empty or non-numeric text. Because setText re-triggers the watcher, the recursion has to end. It does, because "1" falls inside both bounds, assuming stock is at least 1; that case probably needs a look. A test should cover input above stock, 0, and negative values.

Separately, the image display checks getImages()!=null and then calls get(0). An empty list would throw there, so I am adding an isEmpty() check before indexing.